The section comments in ListViewLayout still carry parenthetical tags such as "(mixlist)" and "(spot)". These are leftover internal labels that no longer add meaning and clutter the notes. The comments should read cleanly and describe only which feature each block of fields serves.

ListViewLayout groups its fields and methods under short comments saying which feature uses them. There are three: the mixed list's and spot module's header views (headerContainer, sliderHeader, cardHeader), the spot module's state (index, local, tabData), and the spot detail's setEmptyTextColor. Each comment ends with a tag in parentheses, "(mixlist)" or "(spot)", that repeats what the prose already says. The tags probably refer to module or package labels elsewhere in the project. Their meaning is unclear, so they confuse more than they help.

I'll drop just the parenthetical from each comment and keep the descriptive text. Rewriting the comments or moving the members into separate classes is a bigger job than this cleanup needs. Only comments change, so runtime behavior stays the same and no test applies. I don't need to check other changed files for matching tags, since only ListViewLayout changes.